The navigation car module no longer builds. Its surface callback class and the small helpers split out of it do not agree on names, types or visibility. The callback calls a relaunch routine that does not exist under that name. A helper cannot reach the callback's map-template check. The car-context accessors are used in the wrong form. I want the module to compile again with behaviour unchanged: while a map-style template is on top, the surface callback keeps being re-registered instead of the container being released.

Right now `SurfaceControllerMSurfaceCallback1` keeps `hasMapTemplateOnTop` private in its companion and reads the car lifecycle through `getLifecycle(mCarContext)`. That check returns true only when the lifecycle is at least STARTED and the top screen's last template is one of the four map-style classes. `releaseSurfaceContainer` is also private, and it runs under `lock`. In the destroyed path, when a relaunch is needed, the class launches `pendingRelaunchJob` on `onSurfaceDestroyed2`, which does not resolve. The real loop is `restoreSurfaceCallbackWhileBusy`, but it is typed against `ManagedSurfaceCallback`, which is not this class. So the pieces were split apart without being wired back together.

I am keeping the split and reconnecting it, rather than folding the loop back into the class. Members that other files in the package need go from private to internal, not public. The loop needs `hasMapTemplateOnTop`. `releaseSurfaceContainer` is probably needed by `SurfaceContainerReleaseAction`, which now takes this callback type. `SurfaceController.mCarContext` also has to become internal so the companion check and the helper can read it. The extension helpers are properties, `lifecycle` and `appManager`, so every call site switches to property access. The helper's parameter type and its companion reference change to `SurfaceControllerMSurfaceCallback1`, and the launch calls it directly.

The behaviour to keep: the loop checks again after each 500 ms delay and re-registration. Cancelling `pendingRelaunchJob` ends it at the delay. A lifecycle below STARTED makes the check false, so the loop exits. Tests should cover three things. The check is false below STARTED. The relaunch job keeps calling `setSurfaceCallback` while a map template is on top and stops once it is not. Cancellation stops the loop.